The welfare snatch detail screen reads login state and the user's id from a different user store and user model than the rest of the app now uses. When someone logs in or out elsewhere, this screen can disagree about whether they are logged in. It can then send the wrong userID, or none, when it loads the detail or claims a prize. It should read login state and the user id from the same store as the other screens. The current behaviour should stay: reloading on login/logout broadcasts and sending "null" for logged-out users.

Right now the activity builds a UserSession in onCreate and keeps it in the userSession field. It takes a UserInfo from the model package. loadData re-reads userInfo from getUserInfo() on every call. It asks isLoggedIn() to choose between the literal "null" and userInfo.userId for the userID parameter. claimPrize makes the same isLoggedIn() check before it either saves the screenshot and opens login or sends c_id and userInfo.userId. LoginStateReceiver refreshes userInfo and calls loadData on both the login-success and logout-success actions.

The trouble is that other screens are moving to UserData with UserInfo from the object package. MainFragment now records login state through SaveIsAlreadyLogin, and the password and violation screens read GetPersonInfo. If this screen keeps asking UserSession, it reads a separate record of the session. That record may not follow the login that just broadcast "com.zenvorio.login.success", so the detail request and the prize claim could go out with a stale id or as logged out. I want one source, so I switch this activity to UserData and to object.UserInfo.

I could keep a thin UserSession that forwards to UserData and leave this file alone. But the neighbouring screens all switch outright, and keeping two names for one store is what caused the drift. So I replace the calls directly: GetPersonInfo() for getUserInfo(), GetIsAlreadyLogin() for isLoggedIn(), and the Uid field for userId. I keep the field name userSession so the rest of the class barely changes, even though the type is now UserData. The capitalised method names are unclear, but they are what the shared store offers, and I keep them as they are.

The behaviour should not change. A logged-out user still sends the literal "null" as userID. loadData still re-reads the user on every call, so the id follows the session after a broadcast. The receiver still reloads on both actions. claimPrize still depends on userInfo from the latest load. That is fine as long as GetPersonInfo reflects the login before the broadcast arrives, and that ordering is worth checking in the login flow. I also notice that the violation screen takes its user id from GetPersonCenterInfo().UserID rather than GetPersonInfo().Uid. Here I use Uid, which matches what the password screen sends. Whether the two ids always agree is something I should confirm.

Every other caller of UserSession and model.UserInfo/UserInfo2 has to move too, or the project ends up split between two stores. Field renames carry over, such as avatar to portrait, name to userName, and password to passWord. MainFragment's syncUserLogin now calls GetIsAlreadyLogin for what used to be two separate checks, hasAccount and isLoggedIn. That needs a careful look, but it belongs to that file and not this one.

A test should check several things for this screen. When the shared store reports logged out, loadData sends id, type, and userID "null", and claimPrize takes the login path. When it reports logged in, both requests carry that user's Uid. After a login-success or logout-success broadcast, the next detail request uses whatever the shared store now holds.